BackupPolicy.saveLastRequest only takes a string, so callers that build the backup request as a JSON object must turn it into text themselves before recording it. It should accept the request as built, still store it as text, and still handle a missing (null) body.

Right now saveLastRequest takes a String and stores it under KEY_LAST_REQUEST, using an empty string when the value is null. It also stamps KEY_LAST_REQUEST_TIME with the current time and clears KEY_BACKUP_SCHEDULED, so the pending change counts as covered. The request body is probably assembled as an org.json JSONObject, which means every caller has to call toString() itself before recording it. I'll change the parameter type to JSONObject and do the serialisation inside the method. The stored format stays a string, so anything that reads KEY_LAST_REQUEST does not need to change. I considered adding an overload and keeping the String version, but one entry point is simpler.

Null still has to map to "", and the Javadoc should say null is allowed. Callers that pass a String will stop compiling, so every call site needs a look to make sure it passes the object. A test should check three things: a JSONObject is stored as its toString() text, null is stored as "", and the scheduled flag is cleared in both cases.